On devices set to a locale with non-Latin digits, such as Arabic, the app asks the data server for file names like "٢٥-١٠-٢٠٢٣" and no horoscope or daily match loads. Date strings built for data file names should always use Latin digits, whatever the device language. The version check in the background task should also stop leaving its network connection and stream open after reading.

In VersionTask, getcurrentdayDateString builds "dd-MM-yyyy" with a SimpleDateFormat that picks up the default locale. Under a locale such as ar-EG that renders Arabic-Indic digits, and the day, month and year are probably split out of that string to build the data URL. So the request misses files named with Latin digits. Passing Locale.US fixes the digits and keeps the device's default time zone, so "today" stays the local day. The same pattern appears in matchActivity and in PlaceholderFragment's today, yesterday and next-day helpers, so all of them get Locale.US too. Otherwise one screen would load and another would fail.

The read loop has a second problem. It starts with an empty line, calls readLine, and appends the result before checking for null, so the final null is added to data as the text "null". It also never closes the reader or disconnects the HttpURLConnection. I want the usual while ((line = reader.readLine()) != null) loop, with try-with-resources for the stream and reader and a finally that calls disconnect. Lines still join with no separator. A test should set the default locale to ar-EG, serve today's day file and today's match file under Latin-digit names, and check that the home page text and the match screen both load.